The push notification settings screen no longer builds against the current shared code. The settings list components it uses (the adapter, the row model, the row type and the divider helper) now live in a legacy package. The notifications helper's sync call has a renamed argument for skipping the timer, and the settings rows now take their click handler differently. Please bring this screen up to date so it compiles again, with no change in behaviour. Returning from system settings must still show the current channel state, and the master and per-preference toggles must still save and redraw as they do today.

Today the fragment imports `addDivider`, `SettingsAdapter`, `SettingsRow` and `SettingsRowType` from `com.callevik.components`. In `onResume` it calls `NotificationsHelper(context!!).sync(ignoreTimer = true)` and then redraws with `display()`. The toggle rows it builds pass their click handler to `SettingsRow` as a trailing lambda. That lambda flips `it.checked`, logs the GA event, saves preferences, and for the master toggle calls `display()` again. The shared components now sit under `com.callevik.legacy.components`, and the helper's parameter is now `force`. Those two renames are part of why the file breaks. The fix is to point the four imports at the legacy package and call `sync(force = true)`. The comment about syncing "with the timer ignored" still describes the intent, so I leave it as it is.

For the rows, I pass the handler as a named `onClick = { ... }` argument instead of a trailing lambda. The debug fragment's LeakCanary row already passes `onClick = LeakCanaryToggleAction(this)`. That suggests the parameter is named `onClick` and is probably no longer guaranteed to be the last parameter, or is no longer a plain function type that a trailing lambda would bind to cleanly. Naming it works however the row's constructor is ordered, and it keeps the call sites consistent with the other settings screens.

Only the wrapping changes. The lambda bodies stay identical, including the order in which the row flips its own `checked` state before anything reads the new value. The per-preference rows still flip visually but save nothing while the channel is disabled, and the next redraw restores them from the stored preference. Each closing brace becomes `})`, so I need to make sure the parentheses balance in both nested rows. Other places that build `SettingsRow` with a trailing lambda, or call `sync(ignoreTimer = ...)`, probably need the same treatment and still need a look.

A test should check three things. First, that `onResume` triggers a forced sync and a redraw. Second, that tapping the master toggle flips its state, logs ENABLE_PUSH or DISABLE_PUSH to match the new value, saves all push preferences with that value, and redraws so the per-preference rows appear or disappear. Third, that tapping a per-preference toggle with the channel enabled saves just that preference.